The Solaris task customizer builds its panels with grid-bag layout calls full of bare integers for fill, anchor and span. Values like 0, 2, 10, 11 and 17 say nothing to a reader, and the same 0 means different things in different positions. That makes the layout hard to review and easy to break when someone edits it. Please make these calls read in terms of the standard AWT layout constants, the same way the sibling customizers are being tidied. The panels must look and behave exactly as they do now: install, link, UI mode and permissions stay stacked at the top.

The constructor of `TSolaris` lays out four titled `GridBagPanel` sections and then stacks them on the customizer itself. Each `addWithConstraints` and `addComponent` call takes a component, grid x and y, grid width and height, a fill value, an `Insets`, an anchor value and two weights. I'm reading that order from how the arguments line up with the weights and insets, so the helper signatures are worth a quick check before I rely on it. Every argument besides the component and the insets is a raw number today. The combo and separator label use fill 0 and anchor 10. The folder fields use width 0, fill 2 and anchor 10. The permission grid and UI mode row use anchor 17. The stacked sections use fill 2 and anchor 11. The trailing empty `TextLabel` uses width 0, height 0, fill 1 and anchor 11.

These literals line up with the `java.awt.GridBagConstraints` values. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, CENTER is 10, NORTH is 11 and WEST is 17. For span, REMAINDER is 0. The need here is readability, not a fix. The comment above the stacking block already describes the intent: sections stack top to bottom and the row-4 label soaks up the extra vertical weight. The numbers don't show that intent, so a reader has to remember AWT's constant table to check it.

The easy trap is the literal 0. In the width and height slots it means REMAINDER, and in the fill slot it means NONE. If I swap by value and not by position, I'd end up with something like a combo box spanning the rest of the row, or a field that doesn't fill. So I'll map each argument by its slot. The folder fields become REMAINDER width with HORIZONTAL fill and CENTER anchor. The filler label becomes REMAINDER in both spans with BOTH fill and NORTH anchor. The combos and separators keep width 1, NONE and CENTER. Using the JDK constants gives the same ints at compile time, so the resulting layout is identical. Only the `java.awt.GridBagConstraints` import is new.

I considered defining local named ints in the class, or adding convenience overloads to `GridBagPanel` and the customizer base class. Both add vocabulary on top of a standard one every Swing developer already knows, and both would need copying to each customizer. The JDK constants are the shared language. The same pattern is being applied in `TWin32`, `TInstallSets`, `TBundles` and the install panel action, so this file should match them. I'll also leave the gridx, gridy and 1-valued spans as plain numbers, since those are coordinates and counts, not codes.

Beyond the import, nothing else in this file has to change. Insets, weights and grid positions stay as they are, and the existing layout comment stays accurate. Other customizers may still use the raw-number style and probably deserve the same treatment, but that's separate from getting this one right.

A test should pin down that nothing moved. The simplest check builds the `TSolaris` panel, asks each container's `GridBagLayout` for every child's constraints via `getConstraints`, and asserts fill, anchor, gridwidth, gridheight, insets and weights. The values to check are the folder fields having REMAINDER width and HORIZONTAL fill, the filler having BOTH and weighty 1.0, and the four sections being NORTH-anchored with HORIZONTAL fill. The assertions would pass against the current code too, which is the point: they prove the rewrite is behavior-neutral.